When a broadcast scale shows up during a scan, the SDK's shared configuration loses every setting except the body check state. A scan timeout set beforehand, for example, is reset. Processing a broadcast advertisement should update only the body check state and leave every other configured setting as it was.

Right now, when the receiver handles a broadcast device, it stores bodyCheckState2 on the device's T1. Then it builds a brand-new QNConfig, sets only its b field, and swaps that object into ConfigHolder.getInstance().config. Anything the app set on the shared config beforehand, such as the scan timeout in field a, goes back to whatever a fresh QNConfig holds. So the bug comes from replacing the whole object when only one field is meant to change.

The fix is to write b directly on the existing ConfigHolder config and not rebuild it. I could instead copy the old fields into a new object, but that breaks every time a field is added, and anything holding a reference to the old config would miss the update. Writing in place relies on config never being null here, which is probably true and worth checking. The test should set a to 5000, run the broadcast-scale scenario, and then assert that a is still 5000 and b is 1.